Several Android version checks in the engine activity compare `Build.VERSION.SDK_INT` against bare numbers such as 10 and 11. The launched-from-notification lookup also falls back to a literal 0 when the intent carries no notification type. Readers have to recall which release each number means and what 0 stands for. The checks and the fallback should name what they mean, matching the cleanup in the other engine utility classes, with no change in behaviour.

The activity turns on `mHTCKeyboardWorkaround` for certain boards, gated on `SDK_INT` against 10. It skips `startManagingCursor` and `stopManagingCursor` at 11 and above. `getLaunchedFromNotificationType` returns `getIntExtra("notificationType", 0)`. I swap each number for its named constant: 10 becomes `GINGERBREAD_MR1` and 11 becomes `HONEYCOMB`. The constants are compile-time ints with those same values, so every comparison keeps its exact direction and bound. Only readability changes. I do the same in the engine utility class and the KD utility class, including the `@TargetApi` annotations, so the project reads consistently.

For the notification fallback, I use the local-notifications class's null type constant instead of the literal 0. Native code reads this value, so the constant must equal 0, or what the native side sees on a normal launch changes. I need to check its definition before relying on it. The shooteru/supersonic condition mixes `&&` and `||` without grouping parentheses, so its version check applies only to shooteru. I leave that logic alone here; it deserves its own look rather than being changed inside a naming cleanup. A test should pin down that launching without the extra still returns the same value as before, and that the cursor and keyboard-workaround paths switch at the same API levels.